The growth-stage adjustment prompt ("生育期调整提示") shows a garbled first line. The dialog puts a stray "将" in front of a message that already begins with "是否将生育期(…)调整到…?", so users see "将是否将…". All of the dialogs that pop up from this observer should show the message text exactly as it was built.

Separately, when the request behind this observer fails, the loading HUD stays on screen forever. No dialog appears, and the user is stuck staring at a spinner. On error the HUD should go away.

In the first branch of `UpdateDialogObserver`, when `value.o[0].validIndicator` is non-null, `dialogMessage.element` is set to a string that starts with "是否将生育期(" + lastOneName + ")调整到" + cropName. Both `day > 0` and the else branch build the same text. Each of the three `AlertDialog.Builder` sites then calls `setMessage("将" + dialogMessage.element)`. The comment above the assignment says the message is meant to be read with that "将" prefix. That may have been true of some older wording, but it is not true of the current text: the visible message becomes "将是否将…", with "将" doubled. The clean fix is to stop adding the prefix and pass `dialogMessage.element` straight through. I will also correct the comment so it no longer claims a prefix is applied.

The other two dialogs (the `UpdateDialogOnNextAdaClick1/2` one and the `UpdateDialogOnNextClick3/4` one) have the same hardcoded "将". Their `dialogMessage.element` values are assigned in code I still need to look at. I plan to drop the prefix there too, so all three dialogs are consistent. Before doing that I should confirm that each of those messages also reads as a complete sentence on its own. If one of them was written to start mid-sentence, its text has to change, rather than keeping the prefix at only one call site.

For `onError`, the current body only logs "onError onError". Its doc comment openly says the HUD shown before the request stays up. The success path ends with `SimpleHUD.dismiss(fragment.activity)`, so I will make the same call in `onError` and update the doc comment to match. No dialog is added on error; that stays as it is.

A test should pin down two things. First, the displayed message for the validIndicator case begins with "是否将生育期(" and has no leading "将". Second, after `onError` the HUD is dismissed.